The proxy and TLS-trust model types, and their properties, have been renamed across the project. The proxy report still refers to the old names, so it no longer builds against the current model. The report needs to work with the model as it now stands. Its output must not change: every line users see must have the same wording, order and conditions as today. That covers the proxy source, the note about an ignored environment variable, the trust description, and the note about redundant certificate variables. Users and tests rely on this diagnostic text.

The report builds its text from two inputs. For the proxy part it reads the proxy settings, the source (and only when that source is EnvironmentVariables does it add a "Proxy source:" line), and a reason naming an environment variable the settings override. For the trust part it reads a list of sourced anchors. If that list is empty it falls back to describing the filter, and in either case it then appends a note about redundant variables when any exist. describeTrust switches on the filter type: allow-everything, or a host-check source with a possibly empty anchor list. anchorText and describeCertificates switch on the three kinds of SettingsSource: the JVM store, the OS store, and a fixed certificate list.

The whole cause is the renaming elsewhere. EnvironmentResult now exposes proxySettings, destinations and skipReason in place of settings, source and reason. The trust source exposes trustSource and certificateNames in place of filter and redundantVariables. HostsFilter, AllowAllHosts and HostCheckSource become ProxyFilter, AllFilter and CustomAnchorSource. SourcedTrustAnchor becomes VariableSource, with certificateSource and variablesDestination. JvmTrust, OsTrust and FixedCertBase become JvmSource, OsSource and CertificateListAnchors. Some of these names read oddly for what they hold; certificateNames, for example, plays the role of the redundant-variable list. Why they were chosen is unclear to me, but I should follow the model rather than rename it again from here.

I update only the references, one for one, and keep every condition and string literal exactly as it is. I could take the chance to reword messages or restructure how sourced anchors override the filter. I won't, because this work is meant to be behaviour-neutral, and mixing a rename with text changes would make any change in output hard to attribute. The comments about precedence and about the ignored variable still describe the logic correctly, so they stay as they are.

The when expressions are where a rename could go quietly wrong. describeTrust must still be exhaustive over ProxyFilter, and anchorText over SettingsSource. I need to check that the renamed hierarchies still have exactly these subtypes, so that no branch is missing and there is no else that would swallow a new case. SettingsSource, EnvironmentVariables and variableNames keep their names as far as this report uses them. I still need to confirm that describeSource accepts whatever type variablesDestination now has, and that destinations can still be an EnvironmentVariables for the smart cast to work. Other callers of these types are presumably being updated alongside.

Tests should pin the exact output strings. One case each for allow-all trust, an empty anchor list ("nothing — every TLS connection will fail"), and a mix of JVM, OS and own-certificate anchors including the subject lines. I also want one where sourced anchors exist, to show they take precedence over the filter. On the proxy side: the environment-variable source line, the ignored-variable line present and absent, and the redundant-variable note present and absent. These cases confirm the rename left the report's text unchanged.